Several import lines across the app's Kotlin sources carry a stray "(keep)" marker after the imported name, for example on DialogUtils, PinCallback, gone and visible. That is not valid Kotlin, so those files fail to compile. The imports should be plain, valid statements again.

In this activity, the imports of utils.DialogUtils, y4.gone, y4.visible and callbacks.PinCallback each end with "(keep)". Kotlin import syntax allows only a qualified name, optionally followed by `.*` or an alias, so the parser rejects that trailing text. The marker was probably meant as a note not to strip the import as unused. That intent belongs in a comment or in tool configuration, not in the statement. The same marker sits on other files' imports of DialogUtils, LoadingDialogs, FocusChangeListener, AppToast, DialogCallback, DialogActionListener, ClickUtils and ViewUtils, so the fix has to cover every file that has it.

I'll just delete the suffix and leave the rest alone. The imported names, their order and the surrounding imports stay as they are. These symbols are probably used in the class bodies, so a normal import is enough to keep them. There is no runtime behavior to test. The check is that the module compiles and that a search for "(keep)" in import lines returns nothing.